A cached prepared statement in the collection implementation keeps any batch entries that were added but never executed on an earlier use. The next operation that reuses the statement and executes a batch can then run stale rows as well. Each reuse should start with an empty batch.

Right now prepareStatementWithCaching checks that mConn is still open. If the slot is empty it prepares the query fresh. Otherwise it calls clearParameters on the cached statement and returns it. clearParameters resets the bound values but leaves the batch queue alone. So if an earlier caller ran addBatch and then failed or bailed out before executeBatch, those entries stay queued on the cached statement, and a later executeBatch would send them along with the new work. The fix is to also call clearBatch on the reuse path. That is cheap and harmless when the batch is already empty. It belongs in this one helper rather than in every caller's error handling, because every reuse goes through it. I also update the comment so it says that both parameters and any unsent batch are cleared.

A fresh statement needs nothing extra. The callers probably still need a look to see which of them batch and whether any of them relies on a batch surviving reuse, which would be a bug in its own right. A test should add a batch entry, abort before executeBatch, and then reuse the same cached statement for a normal batched operation. It should assert that only the new rows are affected.